The social login use case no longer builds against the current analytics, push-session and social-provider APIs. It needs to compile and work with them again. Google and Facebook logins must keep storing the right login type, syncing the push session after the account is saved, and tracking sign-ups with method and email.

Right now `LoginWithSocialUseCase` imports `SignUpEvent` from `app.analytics2` and calls `pushSessionManager.sync()`. It also maps `input.socialSite` with two `when` expressions that list only `SocialProvider.GOOGLE` and `SocialProvider.FACEBOOK`. These no longer match their dependencies. The analytics class is now `SignUp`. `PushSessionManager` is invoked through `execute(Unit)`, the same way `eventTracker` already is. The `when` expressions probably fail exhaustiveness because `SocialProvider` is no longer a closed set of two values.

I'll import `SignUp` under the alias `SignUpEvent` so the tracking call stays as it is. I'll switch to `execute(Unit)`, keeping it after the account and token are saved. I'll make Facebook the `else` branch in both mappings. The catch is that any provider that isn't Google will then be recorded as Facebook. I still need to check which values `SocialProvider` really has.

The same API moves affect the email login and logout use cases, and those need the same kind of update. Tests should check four things:
- Google maps to `LoginTypeGoogle.google` and `SignUpMethod.GOOGLE`.
- Facebook maps to `LoginTypeFacebook.facebook` and `SignUpMethod.FACEBOOK`.
- The push session's `execute(Unit)` runs only after the account is stored.
- The tracker receives the method together with the account email.